The assistant chat presenter no longer builds against the project. Form bodies, the request builder and the streaming event source are all reached through calls with unclear short names. The presenter also calls several methods on the assistant config, the weight presenter, the message-style helper, the auto-prompt bean and the scale export that do not match what those classes offer now. The presenter should use the standard OkHttp form, request and server-sent-event APIs and the project's current helpers, so that sending, retrying and streaming chat replies, the weight card and the home-page setting work again.

Right now `AssistantChatPresenter` builds its form bodies with `okhttp3.y_2.a_2()` and chained `a(...)`/`c()` calls. It builds the stream request with `o`, `j` and `a` on `Request.Builder`, and it opens the stream through `qb.d_2.b(OkHttpClientProvider.getClient())`. The listener overrides methods named `d`, `b`, `a` and `c`. These names are unclear and do not line up with the OkHttp API the rest of the project compiles against. Reading how they are used, they map cleanly onto the public API: `FormBody.Builder().add(...).build()`, `url`/`post`/`addHeader`, and `EventSources.createFactory(...).newEventSource(...)` with an `EventSourceListener`. The listener's four overrides map to `onOpen`, `onEvent`, `onClosed` and `onFailure`, and their parameter lists match exactly. I'll switch the `eventSource` field to `EventSource?` so the cancel-on-destroy path keeps working.

For the client, I'll take `HttpClientHolder.getSSEOkHttpClient()` rather than the general provider. A stream that stays open while the model types probably needs timeouts different from normal request/response calls, and a dedicated SSE client is the natural home for that. I still need to check what timeouts it actually sets.

The other failures are calls to members that have different names now. In the assistant config, `setShowOnHomePage` and `isHomePageEntryShown` become `setAiHomePageEnabled` and `isAiHomePageEnabled`. On `AssistantMessageStyle`, `isVersion2_1Style` becomes `isAIMessageVersion2_1` at every site: the reply bean, the streaming update, the final-message branch and the failure path. The auto-prompt filter reads `ChatMessageAutoPromptBean.allowedMethods` where it used to call `getAutoPromptUnicodes()`. The last-weight lookup goes through `UserInfoUtil.queryLastWeightInfo` instead of `ScaleExport.weightDataApi()`, which lets me drop both scale imports.

The weight presenter needs the most thought. `loadWeightData` and `refreshWeightData` both become `loadWeekData`. That means `initData` and `refreshWeight` now do the same thing, so I should confirm that reloading the week is enough for a refresh and that no separate cache-busting path is lost. `setWeightInfo` becomes `addOrUpdateWeight`, which probably merges the latest reading into the presenter's list instead of replacing a single value. The trends then come straight from `weightInfos`, and the chart data from `buildChartValueHolder()`. The order inside the weight-card block matters here. The fallback lookup fills `weightInfo` when it is null, then that value is pushed into the presenter, and only then are trends and the value holder read. That keeps the card in step with the newest reading. A null `weightInfo` can still be passed when no weight exists, so `addOrUpdateWeight` has to tolerate null. I need to check that.

The behaviour around these calls stays as it is. `destroyed` and stop requests still drop late events first. The empty-content rule still sets status 4 for 2.1-style messages and 0 otherwise. Failures still save `newReplyMessage` and refresh the reply on the UI thread. The 200 ms delayed start after `prepareSendMessage` stays, and the retry path still deletes the old message before streaming with `retryUserMsgId`.

A test should cover several things. The send path should produce a form with `message`, `hide` and `versionCode` "2", and add `changeAnswerMsgId` only when it is non-null. Retry should send `retryUserMsgId` with `versionCode` "2". The stream request should be a POST carrying the `Accept: text/event-stream` header. The listener callbacks should fire through the standard methods, so a fake event source can drive open, events, close and failure, and the tests can check the message status transitions and that nothing reaches the view after destroy. A separate case should check that a null weight falls back to the last stored weight and that trends and the value holder come from the weight presenter afterward.